When a swipeable card has already been dragged down and the user reverses direction inside a nested scrolling list, the upward scroll goes to the list instead of pulling the card back. The card should consume scroll in either direction while it is displaced, so the gesture feels continuous.

Today `onPreScroll` in `SwipeNestedScrollConnection` returns `Offset.Zero` when `enabledState` is off. Otherwise it forwards the delta to `draggableState.dispatchRawDelta` only when `available.y > 0` and the card's `offset` is positive. Once the card is partly moved, an upward delta skips that branch, so the inner scrollable consumes it. The card then sits stuck at its offset while the list scrolls underneath. The fix is to relax the direction check to any nonzero `available.y` while `offset > 0f`. I still return whatever `dispatchRawDelta` reports as consumed, so the anchored state's bounds decide how much it takes.

Edge cases: an upward delta larger than the remaining offset should consume only up to zero. The remainder flows to the child, assuming `dispatchRawDelta` clamps, which is worth confirming. At offset zero, behaviour is unchanged because the offset guard fails. The KDoc and the inline comment need to drop "向下" ("downward"). A test should drag the card down, then scroll up, and check that the card offset shrinks before the list moves.